In the tracking shipment list, a row whose shipment has no package info can show a stale package picture and a click handler left over from a recycled row. Tapping a picture can also report the wrong item position after the list changes. Rows without info should show no picture and react to no tap, and taps should report the item the user actually sees.

Right now, in `TrackingShipmentRecyclerViewAdapter`, the package picture is set only when `trackingShipment.infoList` has a first entry. Then `simpleDraweeViewPackagePicture` gets the `aucshippackageinfo_img` URI and a click listener. When the list is empty, nothing is done at all. Because view holders are recycled, the view keeps whatever image and listener an earlier row gave it. The listener also captures the `position` passed at bind time. That value goes stale if items are inserted or removed without a full rebind, so `onItemClickByProductOfPicture` can receive the wrong index.

I'll add an else branch on the `let` using `?:` that clears the image with a null String URI and sets the click listener to null. Inside the listener I'll read `holder.bindingAdapterPosition` at click time instead of the captured position. That value may be `NO_POSITION` during some transitions, and the receiver of the callback probably needs a look for that. A test should bind a row with info and then rebind it to a row without info, and check that the image is cleared and the view has no click listener.